The sub-account management tests skip the screen for two key steps. They remove a follower by calling the row's removeCommand, and they confirm account deletion by calling deleteCommand on the view model. Because of this, a broken, hidden or unbound "Remove" or "Confirm delete" button would never fail the tests. Both steps should be driven through the visible UI, the way a user does them.

Right now the follower test adds a follower and checks the toast and the list entry. Then it calls a.viewModel.followers.get(0).removeCommand.execute() directly and waits for the confirmation dialog's btn_sure. The follower test already taps "Confirm" in the follower dialog, but for the final delete the deletion test calls vm.deleteCommand.execute() and then waits for the activity to finish. Those direct calls only prove that the view model works. They say nothing about whether the layout binds the commands to clickable, visible buttons. I'm making the same move in the account-settings and dashboard tests, where the switch is now driven by real touches and hidden action buttons are asserted.

For removal, I look up the RecyclerView in the decor view with TestSupport.find. I idle until it has exactly one child, because the adapter may not have laid out the new follower yet, and tapping too early could find nothing or the wrong row. Then I tap "Remove" inside it. For deletion, I tap "Confirm delete" in the dialog's decor view rather than the activity, since the button lives there. The first, wrong-code attempt can stay a direct execute, because it only checks the toast. The tests should pin down that the real taps open the confirm dialog, empty the followers list, and finish the activity with the dialog closed.